The page host activity, which shows each screen (start, server list, QR tools, speed test, booster, security and so on) by fragment class name, has to build and be reachable from the rest of the project. Java code should be able to use the page-name constants and the launch call as plain statics. The ad handoff for pages that open behind an interstitial has to go through the event call the ad event bus actually offers. The new Robolectric tests for the start chain, the tool tab and the QR flow open pages through this activity, so it has to compile and behave as they expect.

The companion object of AppFragment holds a set of page names, each taken from a fragment's class name (FRAGMENT_START, FRAGMENT_SECURITY, FRAGMENT_BOOSTER and the rest), plus a mutable currentPage and a launch function. launch returns early when the requested name equals currentPage, and two null names count as equal. For some pages it does not start the activity itself. It hands the intent to PtnAdEventLiveData under "show_inter_enter" so the interstitial step can start it later. For all other pages it calls context.startActivity. Right now these names are plain companion vals and launch is a plain companion function. From Java they can only be reached through the Companion object and generated getters, not as AppFragment.FRAGMENT_START or AppFragment.launch(...). Some callers are probably Java, and they need the static form.

I am marking each page-name val @JvmField and launch @JvmStatic. Turning them into const val is not possible, because each value comes from ::class.java.name, which is not a compile-time constant. @JvmField keeps the val and its initialiser and exposes it as a static field. Kotlin callers, including the new tests that read AppFragment.FRAGMENT_SECURITY and set AppFragment.currentPage, see no difference. I am leaving currentPage as it is, since the tests only touch it from Kotlin.

The interstitial branch calls sendEventWithDefault. The ad event bus probably only provides sendEvent with a name and a payload, so this call will not resolve. I need to check PtnAdEventLiveData's real API before I switch to sendEvent("show_inter_enter", intent). Whatever observes that event probably expects the Intent as the payload and starts it once the ad step finishes. The new tool test relies on that: a tile press should lead to its page only after the ad step. So the payload must stay the intent itself, with nothing wrapped around it.

The private getFragmentClassName() reads this.fragmentClassName. Kotlin generates a getter for that property, probably with the same JVM signature. Two methods with one JVM signature is a platform declaration clash, so the class will not compile. Renaming the Kotlin function would mean changing every call site, and onResume sets currentPage from it. Giving it a different JVM name with @JvmName keeps the Kotlin name and the call sites as they are and removes the clash. Since the function is private, nothing outside the class depends on its JVM name.

The tests should pin down the behaviour other code relies on. Opening AppFragment with the "csnme" extra (and, where needed, "extra_value") shows the named fragment. A second launch of the current page starts nothing. After setup, currentPage holds the page's class name. Pages that go through the interstitial are started only after the ad event fires, with the same intent. I also want a Java caller, or at least a compile of the Java sources, to confirm that the static field and static method forms resolve.